The SDK version checks in DeviceUtils use bare numbers (9, 26, 28). Readers have to look up which Android releases those are. The checks should state the release they mean, so the serial and IMEI gating is self-explanatory and easier to keep correct, with no change in behavior.

DeviceUtils chooses how to read the device serial by comparing Build.VERSION.SDK_INT with literal integers. From 9 up to, but not including, 26 it reads Build.SERIAL. From 26 on, it calls getSerial by reflection. The IMEI read through getDeviceId only happens when SDK_INT is at most 28. The comments explain the intent, but the raw numbers make readers translate API levels themselves and make typos easy to miss. The Build.VERSION_CODES constants say the same thing by name: GINGERBREAD is 9, O is 26, and P is 28.

I swap each literal for its constant and keep every operator as it is: >= on GINGERBREAD, < and >= on O, and <= on P. That way the boundaries stay exactly where they are. I am not touching the comments, the reflection call, or the error handling. A test could pin down the branches at the edges: API 25 reads Build.SERIAL, API 26 takes the reflection path, and API 28 still requests the IMEI while API 29 does not.